The content-pages manager still starts through the old ad SDK manager, whose job now sits with the ad SDK's own SolveVikManager. The content pages should start through that manager like the other initialisers, still receiving the app's SDK info and config once the SDK is up.

Today, when `initStarted` is first set, this class calls `AdSdkManager.getInstance().init(application, InitCallback)`. On success it runs `doInitFor` with the `QfqSdkInfo` and `SdkConfig`. It also checks `AdSdkManager.getInstance()` for null before `DPSdk.init`. The content initialiser is moving its `init(mContext, true, qfqSdkInfo)` call to `ad.sdk.SolveVikManager`, so `AdSdkManager` is probably on its way out. I am giving `ad.sdk.SolveVikManager` an `init(Application, InitCallback)` overload. It sets the context only if none is set yet and registers a `StartCallback` that forwards `onReady` as `onSuccess(sdkInfo, config)` and passes `onError` through.

This class is also called `SolveVikManager`, so an import would clash. I will use the fully qualified `ad.sdk.SolveVikManager` at both call sites instead of renaming either class. The `initStarted` guard stays as it is. I still need to check whether `addListener` fires at once when the SDK is already ready, or whether a late caller would wait forever. A test should show that `doInitFor` receives the ad SDK's `sdkInfo` and `config` after `onReady`, and that error codes and messages reach the callback unchanged.